The title-bar setup hook in NetTicketLinkActivity is still named setupTitleBar. Other BaseActivity subclasses are standardizing on initTitle for this hook, so this activity needs to follow the same name. Otherwise its title, close button and intent reading may never run.

Right now NetTicketLinkActivity overrides setupTitleBar. Inside it, it calls readIntent, shows the left close button with NetTicketLinkCloseListener and sets the title "官网售票". The Javadoc on readIntent says it must run before initViews loads linkUrl, and that this depends on the base class calling the title hook first. The sibling activities (SearchActivity, ImageActivity, ShowBandActivity) are being moved to override initTitle instead. BaseActivity probably now calls initTitle, so an override still named setupTitleBar would not compile against @Override, or would never be called. I'm renaming the override to initTitle and leaving its body exactly as it is. I'm also updating the readIntent comment so it names initTitle.

The rename is the smallest fix. It also keeps the ordering dependency: linkUrl is read inside the title hook before initViews runs. That only holds if BaseActivity calls initTitle before initViews, and I still need to check that. A test should open the activity with the link extra and check that the title shows and the correct URL loads.